When a quiz is played with a country selected whose play order has not been prepared, the learning pack crashes with a null dereference as soon as it fetches an item or advances to the next one. Selecting a country index when no country entries exist can fail in the same way. Play should fall back to a usable order and keep working instead of crashing.

Today three places — item lookup by index, lookup of the current item, and the advance loop — take the CountryEntry at countryIndex, look up playOrders[entry.index], and index straight into its playOrder array. If that country's PlayOrder has a null array, which probably happens when no specific order was ever prepared for it, the lookup throws. Also, setCountryIndex only checks that the index is non-negative and playOrders is loaded, then reads countryEntries[index]. It does not check whether countryEntries is null or empty, so calling it with no countries can fail.

I keep the fix small and local. Each of the three readers falls back to playOrders[0] when the chosen entry's array is null. I am treating slot 0 as the default order, which I should confirm against how playOrders is built. In setCountryIndex I add the same countryEntries null-or-length check the readers already use, so preparation is skipped in that case too, and play still restarts from position 0. I could instead fill in every order up front. That would change loading behaviour, and guarding at read time matches the existing checks. A test should select a country whose playOrder is null and confirm that fetching items and advancing follow order 0 without throwing. It should also call setCountryIndex with no country entries and a non-negative index, and confirm it neither throws nor prepares anything.